In the distribution import, the duplicate check for each incoming record spells out the same template/entity/member-range comparison twice: once against stored rows and once against rows already accepted in this batch. That duplication invites drift. I want a single check with unchanged behaviour.

For each record built by buildInsertDynamicObject, the loop sets the model and then computes `same`. First it scans `stored` for a row with equal `template` and `entity` longs and an equal string form of `memrangdecombo`. Then it ORs in an identical scan over `dlist`, the records already accepted earlier in the loop. The predicate lambda is copied verbatim. If one copy gets changed, for example to compare another field, the other can silently fall out of step. That would let in-batch duplicates through, or wrongly reject some.

I'll run one anyMatch over Stream.concat(stored.stream(), dlist.stream()). That keeps the predicate in one place without adding a helper method. The result is the same, including short-circuiting: stored is scanned first, and dlist only if nothing matched. I need to import java.util.stream.Stream. Null `memrangdecombo` still compares as "null" through String.valueOf. A test should check that a record matching a stored row is skipped, a repeat within the same import is skipped, and a record that differs only in `memrangdecombo` is kept.